The greyscale picture effect (and other colour-matrix effects) can only be applied to pixels during drawing. There is no way to push a single colour through the same matrix. That means a flat colour, such as a fill, cannot be shown the way the effect would render it. We need that, and it should match what the pixel filter produces.

The codec's ColorMatrix class currently holds colour helpers like the HSL-to-RGB channel computation, but nothing that applies a 4x5 matrix. The effect matrices are in the Android ColorMatrix layout, which has rows R, G, B, A and columns R, G, B, A plus an offset in 0..255 units. The new shared matrix source probably builds them through android.graphics.ColorMatrix. So a static transform taking a Color2 and a float[] should use exactly that layout. That way, the array from getFilterMatrix can be passed straight in. Going through android.graphics here is not an option because the codec class should stay plain Java.

Each output channel is the dot product of its row with (r, g, b, a), plus the offset. The result is rounded and clamped to 0..255, because matrices can push values out of range. The Color2 constructor takes alpha first, so the result is built as (a, r, g, b). The callers that draw flat colours under a greyscale effect still need wiring. A test should pin down three things: greyscale of a pure colour gives equal channels and unchanged alpha; offsets are clamped; and the identity matrix returns the input unchanged.